On the home tab, the banner carousel can stay empty when the banner list arrives after the painter rows are already on screen. The adapter keeps the banner data but only hands it to the carousel the next time the header row is bound, which may be never, or only after a scroll. The home test currently hides this by forcing a rebind of the header in its setup. The carousel should fill as soon as its data arrives, whatever the order of the responses, and a test should cover the late-banner case without any workaround.

HomeFragmentAdapter.addHeaderData just stores the HomeBannerBean in mBannerData. Its own comment says the data reaches the banner only the next time the header row is bound. When the banner request answers before the rows, the header is bound later and picks up the data. When it answers after, the header at position 0 is already bound without banners and nothing rebinds it. HomeTest's setup works around this by calling notifyItemChanged(0, "banner") on the feed adapter and settling again. That is a test doing the app's job, and it would also hide a regression.

The fix belongs in the adapter. addHeaderData should store the data and then call notifyItemChanged(0, bannerData), so a header that is already shown binds again in place. I could instead have the fragment notify after calling addHeaderData, but then every caller would have to remember to do it. Keeping the store and the notify together in the adapter makes the setter reliable. If the adapter is not attached yet, the notify has no effect and the data simply waits for the first bind, as it does now. I should update the comment to say both things. Because the call passes a payload, the rebind probably goes through the partial-bind path. I still need to check that the header's bind handles the payload form and actually updates the banner, and does not just skip it.

Once that works, the rebind in the test setup can go. The existing banner tests then rely on the real flow.

The new test has to force the order that fails today. I'll swap OkGo's okHttpClient, through reflection on its private field, for a client built from the app's own client plus an interceptor. The interceptor blocks any request whose path ends in /banner/list on a CompletableFuture. I'll build MainActivity and await until the adapter exists and the view at position 0 is laid out, then complete the future so the banner response lands after the rows. A finally block has to release the future and restore the original client, or a failure would hang or leak into other tests. The assertions: the banner's ViewPager adapter count equals the backend banner count plus 2, and clicking banner 2 gives an intent with the title "关于我们".